The animation list screen, like the other screens, overrides base-class methods and touches fields whose names are single letters: a, k, l, f, h, j, r, i, b_3. Nobody can tell what the layout, view-model, data-loading, view-setup or binding hooks do without digging through the base classes. I want these screens to read clearly, using descriptive names for the base-class hooks, the binding, the adapter's data setter and its click listener. Behaviour should stay exactly as it is.

AnimationListFragment extends MvvmFragment and overrides a() for the layout, k() for the view model (built through l<AnimationViewModel>), f() for loading data, h(view) for setting up views, and j() for the binding variable. It reaches the binding as r and fills an AnimationAdapter through i(...). It also sets b_3 to the AnimationItemClickListener object. The base classes are being renamed to getLayoutId, createViewModel, provideViewModel, loadData, initView and getBindingVariable, with binding as the property. BaseQuickAdapter now exposes setNewData and itemClickListener. Every subclass has to follow, because an override that keeps an old name no longer overrides anything and will not compile. HomeFragment and MainActivity are updated the same way.

The listener has to be assigned as AnimationItemClickListener.INSTANCE. That is probably because it is exposed as a Java-style singleton. Each adapter should still share one instance. INITIAL_TYPE stops being private, probably so other code can read it. setNewData copies the list, so the shared AnimationConfig.ANIMATIONS list is never mutated. A test should confirm that the recycler shows every animation and that a row click reaches the shared listener with its position.